Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, dispatching a PTT touch event, and receiving audio from a peer while wrapping the IOException. The copies have drifted apart. Some build touch events with an uptime timestamp and some with zero, some wrap in IllegalStateException and some in UncheckedIOException, and the status check is written differently from place to place. The tests should share one consistent version of each helper so they behave the same and stay easy to maintain.

In LogoutTest there is a private touch(View, int) that builds the MotionEvent with SystemClock.uptimeMillis(). waitUntilWatching casts the status view to TextView and calls contentEquals on its text. The "the peer hears the app" wait contains an inline try/catch that turns IOException from peer.receiveAudio(200) into IllegalStateException. The other test classes repeat the same helpers, and the copies differ. GroupCallTest's touch, like the inline dispatches in IncomingCallTest and SingleCallTest, uses a timestamp of 0. PttKeyTest has the same IllegalStateException wrapper. IncomingCallTest, SingleCallTest and PollingTest each define their own text(). Since every one of these classes extends AppTest, that base class is the natural home for them: protected static text(Activity, int), touch(View, int) and receive(Peer, long).

I'm choosing the uptime-based touch because real input events carry a current uptime. I'm choosing UncheckedIOException because it states the cause more accurately than IllegalStateException. I'm keeping the timeout as a parameter because SingleCallTest already passes one. In LogoutTest, touch and the inline catch go away, waitUntilWatching switches to equals on text(...), and the SystemClock, View and IOException imports become unused. The other classes lose their local copies. The PollingTest text() took a CallActivity, so the broader Activity parameter is fine for its callers. This is a refactor, so no new test is needed. The existing PTT, logout and watch-status tests passing unchanged is what confirms the helpers are equivalent.